The network engines each compare the server's status field against a literal "200" to decide whether a response succeeded. The success code should be defined once and shared by all engines, so it cannot drift between them and is easy to change.

In GetActiveDateEngine, the parsed AynchronousCourseInfo is judged by fromJson.getStatus().equals("200"). If that holds and the data list is non-empty, the list goes to onComplete. Otherwise onComplete gets null, so null stands for both a bad status and an empty list. Many other engines repeat the same hardcoded "200": EasyStudyPagerListEngine, UpdateEngine, StudyEngine, ErrBookEngine, TeamMemberEngine, StudyPlanEngine and others. A typo or a change of success code would have to be fixed in each one. I want one shared constant, NetConstant.CORRECT_STATUS, in the constant package, with each engine importing it.

I keep equals called on the status value, as it is today, so behaviour does not change. A null status would still throw exactly as before. The branching after the check, including the null-for-empty path, stays as it is. The constant's value must be "200" exactly, so I need to confirm that NetConstant defines it that way. A test should check that a "200" response with data reaches onComplete with the list, and that any other status yields onComplete(null).